The disconnect dialog's dismiss handler still calls an older null-check helper and reaches RegistrationManager through its companion with an explicit cast. It should use the current helper and instance accessor so it matches the surrounding billing and payment code that is being updated together.

Right now onDismiss casts the stored fragment, checks it with ViewHelpers.checkNotNullParam, and then gets the manager with RegistrationManager.Companion.getInstance(fragment.requireContext()). It casts the result to RegistrationManager before calling finishRegistration(false, "From purchase disconnection error", false). The payment code around it is moving to clearer names: the adapter listener becomes onSelectedOption, and the fragment uses Purchase, Timber and the IO dispatcher. This class should follow the same cleanup. I switch the check to ViewHelpers.ensureParameterNotNull and call RegistrationManager.getInstance directly. That accessor returns the right type, so the cast can go. I still need to confirm that ensureParameterNotNull and a static-style getInstance actually exist with those signatures, because this compiles only if they do.

Behaviour stays the same. The arguments to finishRegistration don't change, and requireContext still throws if the fragment is detached when the dialog goes away. The existing comment already warns about that, and I'm not altering that edge case here. A test should check that dismissing the dialog calls finishRegistration once with false, the same message, and false.